The drink log entry's display text (date lines and time span) still uses the old AppCore accessors, getContext and formatShortDuration. AppCore's helpers are being renamed across the app. This file should use the current names so the entry's display text builds and renders the same as before.

When a DrinkLogEntry builds its display strings, it calls AppCore.getContext() for dateText and timeSpanText. When an end date is set, it appends a duration computed as endDate minus date, and formats it with AppCore.formatShortDuration. Across the project these helpers are being renamed. Other callers already use getActiveContext, and the preset list switches to getActiveContext while the list fragment switches to formatInterval. So this file has to follow, or it will probably stop compiling once the old names are gone.

I keep the structure as it is. The hasEndDateSet branch still joins the clock time and the interval with ", ". The branch without an end date shows only the clock time. The existing note about a null end date, handled through updateEndDate in readFrom, still applies unchanged. I am only switching names, not behaviour. A test should check that an entry with an end date produces "clock, interval" text, and that one without an end date produces only the clock time.